Several Javadoc comments in the InsightService Retrofit interface still carry internal tags such as "(part: player)" and "part: pages:". These tags mean nothing to readers of the API surface. The comments should read as plain descriptions of what each endpoint does.

Three endpoint comments in InsightService carry leftover labels. getLibraryItem and addToPlaylist end with "(part: player)", and unfollowTeacher opens with "part: pages:" in lowercase. Those labels probably tracked which feature area first used each method. They say nothing about the endpoint and read as noise next to the other comments in the interface. The fix is purely textual: I remove the tags, keep the rest of each sentence, and capitalise "Stops" so the unfollowTeacher comment starts like a normal sentence. The parenthetical about the publisher header's unfollow stays, because it does describe where the call is used.

I leave the HTTP annotations, paths, return types and parameters as they are, so behaviour does not change and no test needs to pin anything down. Other files carry similar tags too, so I should look for the same "part:" pattern elsewhere in the project and clean it up the same way for consistency.